In the first-meeting voting lists, a row whose choice is tapped and then scrolled away comes back showing the stale stored choice, not the one just picked. Rows should show the current pick after rebinding, so voters see and submit what they actually chose.

When a row binds, the option adapter gets its selection from entity.voteItemCode. This happens before the click listener is attached, so restoring the selection fires no callback. A tap updates the row's voteResult, which goes back to null when the position is -1. voteItemCode probably does not change on a tap and only holds the stored value. Once a view is recycled and rebound, the new pick is lost from the screen even though voteResult still holds it.

The fix is to pass voteResult?.voteItemCode to setSelectedItem and fall back to voteItemCode when voteResult is null. This keeps the no-callback ordering as it is. I could instead write the tapped code back into voteItemCode, but that would mix the stored choice with the pending one, and clearing a pick could no longer fall back to the stored value. The same bind logic appears in FirstMeetingVoteForFileRecyclerAdapter1 and FirstMeetingVoteForPersonRecyclerAdapter, so all three change together. A test should check three things. A rebind after a tap shows the tapped option. A row with no voteResult shows the stored code. Clearing a pick shows the stored code again.